The attachment handler is hard to read and maintain. Its download and image-saving flows use helper functions and one-letter method names whose meaning is unclear, and they do not match the standard RxJava 3 names that the surrounding interfaces and observers are moving to. Both flows should read in ordinary RxJava 3 terms and behave as they do now: failures are posted as an update error for the document, and subscriptions are tracked so that disposing the handler cancels them. A download link should be required rather than optional. A saved image should reach the document store as JPEG bytes. A product-enabled check with no clear answer should count as disabled.

Right now `downloadFile` passes `fileApi.openDocument(link, fileName)`, with `.m(io2())` applied, into a helper `h_2` together with an `UploadFileMapper`. It then calls `.g(mainThread())` and `.b(...)` with a `CompletableObserver` that overrides `a` and `b`. The error callback posts through `EventBus.b().f(...)`, and the subscribe callback adds the handle with `disposables.b(d)`. `saveImage` has the same shape: a `j_2` block calls `imageProvider.saveImageFile(image)`, and `ImageSaveCallback` is the mapper. The disposables container is built as `CompositeDisposable(0)`. None of these short names says what it does, so anyone reading has to guess.

My reading is that `h_2` probably acts as a `flatMapCompletable` over a `Maybe`, `m` as `subscribeOn`, `g` as `observeOn`, `b` as `subscribe`, and `j_2` as `Maybe.fromCallable`. On the observer, `a` is probably `onError` and `b` is probably `onSubscribe`. The neighbouring sync observers are being moved to `onError`/`onSubscribe` in the same way, and `DocumentOpener.openDocument` now returns `Maybe<File>` instead of `Maybe<File?>`. So I am writing the chain directly with RxJava 3 operators rather than keeping the wrappers. I am also using `EventBus.getDefault().post` and `disposables.add`, and a plain `CompositeDisposable()`.

The contract that the comments describe has to hold exactly. A failure never reaches the caller. It goes out as `UpdateEvent.UpdateError(documentId, ErrorMapper.mapError(e, false))`. Every subscription handle goes into `disposables`, so `dispose()` reaches it. The download work runs on `io2()` and the result comes back on `mainThread()`. The image path has no `observeOn` today, and I am not adding one.

There are a few edge cases. `link` is typed `String?` here and in `AttachmentHandler`, but `openDocument` takes a non-null `documentId: String`. I am making it `String` in both places, and every caller that might pass null still needs a look. If the opener's `Maybe` completes empty, `flatMapCompletable` never calls the mapper and the observer's `onComplete` runs. That is probably fine, but I want to confirm it is the intended outcome. For images, the callback now takes `byte[]`, stores it through `saveDocumentInBackground`, and uploads it as `image/jpeg`. So the callable must produce JPEG bytes, which is why I call `imageProvider.compressToJpeg(image)` and not `saveImageFile`. `isIntegrationEnabled` probably returns a nullable `Boolean`, because `UploadTask` checks it with `Boolean.TRUE.equals`. Comparing with `== true` treats null as not enabled, which matches that call site.

Other places need to move with this. The `AttachmentHandler` interface signature changes to match. `DocumentOpenerImpl` has to deliver a non-null `File`. The sync observers and `UploadTask` switch to the same RxJava 3 names. Any remaining code that still subscribes through the old single-letter methods needs checking so the whole project compiles consistently.

Tests should pin down the following. A failing `openDocument` posts an `UpdateError` carrying the given `documentId` and does not throw. Likewise, a failing image compression posts one for the image's document. After subscribing, `disposables` holds the handle, and `dispose()` cancels in-flight work. A successful image save hands JPEG bytes to the notifier with the JPEG content type. `isProductEnabled` returns false when the gate gives null or false, and true only when it gives true.